The alarm rules test still carries temporary debugging left over from chasing a wheel-drag problem. It prints the wheel height, the change log and a private scroll offset to stderr. It also runs two extra back-and-forth drags before its checks, so the test does not match what its comment says. Strip this out so the test drags once, 2.7 rows up, and checks only that outcome.

Right now the wheel test in AlarmRulesTest drags the items up by about 2.7 rows, as its comment says. Then it prints a DBG line, drags down three rows, prints again, drags up two rows and prints a third time, all before idling and asserting. The prints use a helper called off, which reads WheelView's private scrollOffset field through reflection. The extra drags make the recorded change list longer than the single turn the assertions describe, so the expected "59>0", "0>1", "1>2" and finished list of -1, 2 probably only hold for the lone drag.

I'll delete the off helper, the three prints and the two extra drags, which leaves one drag, idle, then the asserts. With the helper gone, the reflective access to scrollOffset goes too. The drag helper in AlarmSteps is changing alongside: it drops its own debug print and sends a final move at the end position before ACTION_UP. That move is what should make a single 2.7-row drag settle on the third item. The test should pin exactly that: three step changes and a finish on item 2.